Removing an item from the context menu by key works only when the item sits directly in the popup. Items placed inside a submenu stay visible after their key is removed, so the menu shows stale entries. Removing an item should take it out of whatever menu actually holds it.

In AbstractContextMenu the two removal paths clear the key from checkBoxes, enabledItems and menus, then call this.remove(item) on the popup itself. When the item was added under a submenu, its parent is that submenu's popup, not this JPopupMenu. So removing it from the top-level popup does nothing, and the item stays on screen even though the bookkeeping maps have forgotten it. The fix is to ask the item for its actual parent via getParent() and remove it from that Container. Trying each entry in menus would also work, but it costs more and misses deeper nesting. getParent() covers the direct case and any depth. The parent can be null when the item was never added or was already detached, and in the single-key path the item itself can be null, so both need guarding. A test should add an item to a submenu, remove it by key, and check it is gone from the submenu's components. It should also confirm that removing an unknown key does not throw.